The judging code hard-codes its timing windows in several places. The bad window is written as a literal 200 ms in three spots: the upper bound for accepting a hit, the cutoff for treating a note as missed, and the offset recorded for a miss. The coloured bands drawn around the judge line also use literal 200, 150 and 50 ms instead of the configured judge ranges. If anyone changes a judge range, the input logic, the miss handling and the on-screen bands stop agreeing. All of these should follow the configured ranges so the behaviour stays consistent. There is also a leftover unused local in the practice-button code.

Today a touch is matched to a note when the note's ideal time minus the touch time is under 200000000 ns. Only the upper side is bounded there. The late side is handled by deleteTooLateNote, which judges a note once it is 200 ms or more late (a difference of at most -200000000 ns) and records a difMsec of -200 so that countJudge scores it bad. drawJudgeCircle draws three nested bands, at 200, 150 and 50 ms either side of the judge line and each widened by noteR. Its own comment admits that 150 and 50 stand for judgeRangeGood and judgeRangeGreat, and that 200 stands for the late limit. So the intent is already written down, but it is held together only by matching literals.

The cause is duplication. The good and great ranges exist as values, but the drawing code repeats them as numbers. The bad range has no single source that all of these sites read from. I want every site to read judgeRangeBad, judgeRangeGood and judgeRangeGreat. I will confirm that judgeRangeBad is declared next to the other two ranges, holds 200, and is what countJudge compares against. If countJudge still uses its own literal, that is the next thing to fix.

I could instead keep the literals and add comments, but the existing comment already does that and still lets the values drift. Another option is a separate nanosecond constant for the hit window. That would just create a second value to keep in sync. Converting the millisecond range at the point of use, as judgeRangeBad*1000000L, keeps one number per range. The long literal makes the multiplication happen in long, as before. Negating judgeRangeBad before multiplying is fine for any realistic range. The drawing expressions keep their existing int arithmetic with bpm and the /4/60000 scaling, so their overflow behaviour does not change.

The boundaries need care. The hit test is strict: a note exactly judgeRangeBad ms ahead is not taken. The miss test is inclusive: a note exactly judgeRangeBad ms late is removed as missed. I am keeping both comparisons exactly as they are, so the only thing that changes is where the number comes from. The recorded miss value becomes -judgeRangeBad. For that to still score as bad, countJudge must treat a difference of exactly the bad range as bad and not as outside all ranges. It did this for -200 with 200, so that holds if it reads the same field. I also want to confirm the ranges stay ordered as great < good < bad. Otherwise the bands, drawn widest first and overlaid, would hide each other.

Separately, the practice-button method declares an int array named counts that the loop does not seem to use. I will check that nothing later in the method reads it and then remove it. That method's behaviour is otherwise untouched.

For tests: with the default ranges, behaviour and drawing should be identical to today. A note 199 ms ahead is accepted and one 200 ms ahead is not. A note exactly 200 ms late is recorded at -200 and counted as bad. Then change the bad range, for example to 180. The accept window, the miss cutoff, the recorded miss value and the outer band edges should all move together. Likewise, changing the good and great ranges should move their bands.